The anchor-drift and tracking menu code is hard to follow because the names it uses do not say what they do. Turning the anchor alarm off calls service methods whose names suggest a query and building an intent, not stopping. I want names that match what they actually do, with no change in behaviour.

When the anchor-drift menu item is turned off, `onClick` calls `adService.isKeepAliveSupported()` and `adService.buildCheckupPendingIntent()` and ignores both results, then sets the `ic_anchor_off` icon and `anchorDriftState = 0`. Judging by this call site, those two calls probably stop the anchor watch and drop its listeners. Their names hide that. The same `isKeepAliveSupported` name on `TrackingService` actually returns the tracking state, so one misleading name covers two unrelated jobs. The activity field `context` is also unclear, because it reads like Android's `Context`. The dialog helper `showTaggedDialog` and the state-sync methods say little too.

I'd rather rename these across all the callers than add comments, because comments drift while names carry through every use. Renaming also touches `TrackMenuClickListener` and both service connections, so those callers have to be updated with it. I'll rename the service methods, the field and the dialog helper.

Behaviour must stay the same. A test should check three things. Turning the anchor off still stops monitoring, clears the listeners, shows the off icon and leaves the state at 0. The no-GPS path still shows the tagged dialog with id 1000. Tracking still starts only when the state is 0.